The SMS hub, reached from home's SMS button, is not yet part of the build, so users cannot see their SMS credit and counters, estimate costs, or send a group SMS from it. Bring the hub in and cover its behaviour with tests. Then update the SMS reports test comment that still calls the hub "still out of the build".

The reports test in SmsTest sends eleven single SMS and then navigates the main tab with action_global_smsReportListFragment. A comment there explains this as the way the hub opens the reports, and says the hub is still out of the build. Once the hub is built in, that comment is wrong. The hub fragment is wired into the shared click handler and callback dispatcher. Its cost calculator needs the SMS prices, which the splash load stores, and the customer count. It also gets its own SmsHubTest. I keep the navigation as it is and only reword the comment. It should say the reports open on the main tab the same way the hub's link opens them, and point to SmsHubTest.

I don't route this test through the hub's button. That would tie a reports test to hub loading and to the credit gate, which SmsHubTest already covers. I need to check that SmsHubTest really exercises the reports link. If it doesn't, the pointer in the comment would be misleading.